The OTP focus handler loads the SMS button's focused and unfocused icons through `z.a_2.b`, a helper whose name says nothing about what it does. Several other focus listeners and the player overlay rely on the same kind of opaque helper. Drawable loading here should go through the standard AndroidX API, so readers can see what happens and the code stops depending on this unclear helper.

Right now, when the SMS button gains focus, `OtpFocusListener` fetches `R.drawable.icon_sms_black` via `a_2.b(this.fragment.requireContext(), ...)`. When it loses focus, it fetches `R.drawable.icon_sms`. It then sets the result as the button's left compound drawable, which also clears any other compound drawables the button had. The helper takes a context and a drawable id and returns a `Drawable`, which matches the signature of `ContextCompat.getDrawable`. I plan to call that method directly. Its contract is clear: it returns a nullable drawable, handles API-level differences, and needs no wrapper. The same swap is going into the EPG, TV, control and player overlay listeners, and the font calls through `b0.p_2.b` are moving to `ResourcesCompat.getFont`. I want this file to match that pattern rather than keep a lone use of the old helper.

The behaviour around the call stays the same. `requireContext()` still throws if focus changes while the fragment is detached. The `binding` null check still reports "mBinding" through `ja.d_2.I` before throwing. The `setCompoundDrawablesWithIntrinsicBounds` call keeps passing null for the other three slots. Once the two call sites change, `z.a_2` is unused here, so I drop its import and add the `ContextCompat` import. Whether `z.a_2` is still used anywhere else needs checking before anyone removes it. A test should confirm that focusing and unfocusing the SMS button still shows the black and plain SMS icons respectively.